Two gameplay bugs. First, a player who touches a terminal is handed a unit of data and told it downloaded, even when that terminal is empty and still waiting for its refill timer. Only a terminal holding data should give any. Second, the ray drawn when a player fires stretches far beyond its intended length, so its on-screen size is wrong. Both should behave as players expect.

In the contact handling for a terminal and a player, the branches that match PLAYER_FAMILY on either e1 or e2 run unconditionally. They zero the terminal's DATA, set the player's to 1, send bytes 1 and 2 over the player's socket, and play the Download sound. Nothing checks whether the terminal had anything. So an empty terminal whose TIMER is still counting down still gives the player data and plays the sound. I want to guard each branch on the other entity's DATA being above zero. That keeps the symmetric e1/e2 structure, and the player-to-goal branch above is left as it is. If the terminal is empty, the contact falls through and nothing happens: no message, no sound, no change to either count.

The ray's RenderableComponent calls batch.draw with width 1470 and height 1, but it also passes 1470 as scaleX. The region is therefore scaled by 1470 a second time. The width alone already gives the intended length, so scaleX should be 1, to match scaleY. Origin and rotation are unchanged.

A test should pin down the empty-terminal case. It empties one terminal and sets a long timer so it can't refill during the test. It then places a phone player on that terminal and asserts that the socket receives nothing. It then moves the player onto a terminal that does hold data and still expects bytes 1 and 2, with the data moving from terminal to player. The ray's scale is visual and is probably not worth a test.